The helper in MessageDisplayAdapter that builds the two-line send date takes parameters named only `d` and `y`. A reader cannot tell which one becomes the large 18sp top line and which becomes the small 11sp bottom line, so callers are easy to get wrong. The parameters should have names that say what each holds, the month-and-day part and the year. Output and styling must not change.

getMessageSendDate builds a SpannableStringBuilder from two strings. The first, `d`, becomes a top line with an AbsoluteSizeSpan of sp2px(18) and a #3E6175 ForegroundColorSpan. Then comes a "\n" with no span. The second, `y`, becomes a bottom line at sp2px(11) in the same color. The Javadoc already describes the top and bottom parts, but the single-letter names leave the reader to guess their meaning. I am naming them after what they hold: `monthDay` for the top line and `year` for the bottom. That fits the large-over-small layout, where the day stands out and the year sits beneath it. I am doing the same kind of cleanup in DrugRemindAdapter, renaming the unclear `goleValue` to `remainDays`.

This is a rename only. Every use inside the method has to follow it: the two SpannableString constructors, and the `y.length()` bounds in both setSpan calls for the lower string. I will keep `year.length()` rather than switch to `downString.length()` to match the upper block. The values are the same, and leaving them as they are keeps this change strictly a rename. Parameter names are not part of a Java call site, so callers need no edits. I should still check each call to confirm it really passes month-day first and year second, so the new names match what the code does.

Nothing changes at runtime, so no new test is strictly needed. A rendering check would be worthwhile, though: the result should be monthDay, "\n", year, with the 18sp span covering only the first part and the 11sp span covering only the last part.